When Android recreates the tabbed pager screen, for example after the process is killed in the background or after certain configuration changes, it fails. Today the screen relies on fragments handed over in memory, and those are gone after recreation, so the restored screen crashes or shows no pages. The screen should come back with its titles and tab pages intact, just as when it is opened normally.

Right now FrgViewPager's static factory stores titles and the page fragments in plain instance fields. The system restores a fragment through its no-arg constructor plus its arguments bundle, so after recreation those fields are null. ActFrg also reads its fragment from DataCacheCenter, which is probably empty after a process restart, and passes the result straight to doReplaceFragment. The fix is to make the pager self-describing through its arguments. The factory records the titles, each page's class name and each page's own arguments. In initData I rebuild the pages with Fragment.instantiate when frgs is null, before anything uses them. In the normal path, where the fields are already set, this does nothing. I prefer this over keeping more in the cache, because the arguments bundle is the thing the framework actually saves.

The edge cases matter. A page with no arguments stores null, and a Bundle array holds that fine. The restored pages must be BaseFragment subclasses with public no-arg constructors. Page state held in fields beyond the arguments is not kept, so that needs a look per page. ActFrg must skip doReplaceFragment when the cache returns null and let the fragment manager restore the page. A test should recreate the activity, for instance with "don't keep activities", and check the titles and page classes.